Some code in the board manager still uses bare numbers where named values exist. The storage animation uses a hardcoded drawable ID, and the counter market tab is found by checking for category 8. These numbers go stale when resources are regenerated or categories are renumbered. Both should refer to their named values.

When a cell triggers the animated label, BoardManager builds a list holding 1 and the literal 2130838061L, then passes it to showAnimatedLabel. That long is a generated resource ID. Any change to the drawables can shift it, and the label would then show the wrong image or fail to resolve. Reading it from R.drawable.storage_small, which is probably the image meant here, keeps it correct across builds. The cast to long matters because the list is List<Long>. Further down, the loop over marketTabs looks for `mt.category == 8`, with a comment saying this means the counter category. I'll compare against Item.COUNTER instead and drop the comment, since the name says the same thing.

I need to confirm that Item.COUNTER equals 8 so tab lookup behaves as before. MarketActivity has the same problem with `category != 7`, which should become Item.APPLIANCE. A test should check that the counter tab index comes out the same and that the storage animation shows storage_small.